The dial pad / call log tile in the favorites grid is fixed at position 15. If there are fewer or more favorites, it lands in the wrong place or among the contacts. The tile should always sit right after the last favorite, however many there are.

In the adapter's getView, the view for position 15 is inflated from R.layout.card_item and becomes the tile that opens the dial pad or the call log, depending on getTypeScreen. Every other position is treated as a favorite. The cause is that hardcoded 15. With fewer than 15 favorites, the positions between the last contact and 15 probably index past the end of contacts. With more than 15, a favorite is hidden behind the action tile. Keying the check on contacts.size() puts the tile directly after the last favorite, at the first index past the list. I'll update the class comment to say the same.

The adapter's getCount probably has to return contacts.size() + 1 for this to work, and that still needs a look. So does any click handling elsewhere that compares against 15. With zero favorites, the tile should sit at position 0. A test should check that getView at position contacts.size() yields the card tile for 0, a few, and more than 15 favorites. It should also check that every lower position shows a contact.